In the settings screen, the three single-choice dialogs for refresh time, reminder and arrival show the current setting as checked. But if the user opens one and presses OK without tapping an item, the saved value falls back to the first entry of that list instead of keeping what was checked. Pressing OK on an untouched dialog should leave the setting exactly as it is, so the stored value always matches what the dialog displayed.

The activity keeps pending choices in refreshTime_temp, remaind_temp and arrive_temp. These are initialised once to index 0 of Utils.aryRefreshTime, Utils.aryRemaind and Utils.aryArrive, and they only change inside each dialog's OnClickListener when an item is tapped. Each dialog passes refreshmark, remaindmark or arrivemark to setSingleChoiceItems as the checked item, so what the user sees checked and what sits in the temp field can differ. If the user presses OK without tapping, index 0 is saved. The same stale value can also carry over when a dialog is opened a second time.

The smallest fix that keeps display and pending state in step is to seed the temp field from the same array and mark right before setSingleChoiceItems: items[refreshmark].toString(), and likewise for the other two. I could instead reinitialise the fields somewhere else, or change the OK handler to fall back to the mark. But setting the value where the items array and the checked index are already in hand keeps it local and correct each time a dialog opens. The doc comment on the fields should say they now start at the checked choice rather than index 0.

An edge case is a mark outside the offered range. The refresh dialog offers only three entries, and its comment already requires refreshmark to stay within 0..2, so the new indexing throws if a mark is out of range. I should check how the marks are loaded to confirm they are bounded. A test should open each dialog with a non-zero mark, press OK without selecting anything, and check the saved value equals the entry at that mark.